On the electronic medical record (电子病历) screen, each document group's colored marker bar does not sit as a thin vertical bar running the full height of its row, left of the group name. The layout should be fixed, and a test should keep it from drifting again.

The record test checks only the text on the screen: the patient, the bed, and the document names and times. Nothing looks at geometry, so a marker that collapses, stretches across the row, or lands beside the name passes unnoticed. The group list, hl_eml_list_up, probably inflates one row per group with a tv_emr_group_line view and a tv_emr_group_name view. The row layout likely needs its height tied to the name, with the line filling that height, and that still needs a look in the row's XML.

For the test, I first wait until the list has its two groups, since rows may be added after the first layout. Then, for each row, I assert four things. The line's width is under a quarter of the row's. The line's height equals the row's. The row is exactly as tall as the name, so the bar doesn't make the row taller. The line's right edge is no further right than the name's left. The message prints the sizes so a failure is easy to read.